After a sale is confirmed, the payment screen state can stay marked as processing even though the result and full sale detail are already set. Separately, post-confirmation cleanup of persisted client and options data runs off the main thread. The screen should leave the processing state, and the cleanup should be thread-consistent.

When the confirmed sale's detail arrives, the state update copies in `resultado` and `ventaDetalleCompleto` but leaves `procesando` untouched. So if it was true, the UI keeps showing a busy state next to a finished receipt, and probably blocks further actions. The `VentaConfirmada` event is emitted right after, so this copy is the natural place to clear the flag, in the same atomic update as the result. That avoids a separate update that could briefly show the result while still processing.

In the cotización confirmation path, `clientesPersistidos` and `opcionesPersistidas` get `remove(uuidSync)` calls inside what looks like a background context, since the surrounding code does sync work. These maps are probably read and written from the main thread elsewhere. I'd rather switch to `Dispatchers.Main` just for the two removals than make the collections concurrent, since the rest of their usage still needs checking. A test should assert that `procesando` is false once the result is set, and that both entries are gone after confirmation.